Another user's profile gives no way to report or block that person. Only your own profile has a control in the top bar, for settings. Reporting elsewhere is also uneven. The story viewer's "Report or block" files a fixed "Inappropriate" report and blocks in one go, with no choice. The reel menu's report is a plain dropdown of reasons with no confirmation. Viewers of someone else's profile should be able to report or block them from there, in the same reason-and-confirm flow that reels and stories use.

Right now ProfileTabScreen shows a back button and, only when isOwnProfile is true, a Settings button in the top bar. Viewing anyone else shows nothing there. A report sheet already exists in app.reporting.sheet. It takes a content type, a target id, the author's id and username, plus a dismiss callback, and it offers reasons and a "Block @username" path. I want that sheet to be the one entry point for reporting and blocking. It should not be a different ad-hoc call on every screen.

On the profile, I'll put a Flag icon button labelled "Report or block" in the else branch next to Settings, so it only appears on other people's profiles. It sets a reporting state that opens ReportSheet("user", userId, userId, user?.username, …). I key that state with remember(userId) so moving to another profile doesn't carry an open sheet over. The username may be null before the user loads, so I pass it through as nullable. The sheet is composed outside the header, after the follow-list sheet. The story viewer and ReelMenu change the same way: their inline report and block calls are replaced by opening the sheet. In the story viewer, a block should also close the viewer, because that author's stories no longer show. That needs the sheet's extra close callback.

The tests should go through the real screens, not render the sheet directly. For reels, open "Reel options" and tap Report. Choose a reason and wait for the thanks. Then check that the moderation queue holds the reel id with that reason, and that Done dismisses the sheet. For profiles, tap the "Report or block" content description and block the user. Once the sheet closes, the Blocked Users list in settings should show them.